The "change image type" screen does not produce usable files. Converted pictures do not land inside the "picture" cache folder the way the other picture tools use it, and a WebP result has no extension at all. BMP output is worse: the file has no real header, so nothing recognises it as a bitmap, and its pixel rows are laid out with the wrong width. Converting to JPG, PNG, WebP or BMP should give a correctly named file in that folder, starting with the right format signature and opening in any viewer.

Each of the four conversion runnables builds its output path by appending a millisecond timestamp and a suffix string directly to the result of FileSDCardUtil.getDiskCacheDir(..., "picture"). There is no separator between them. getDiskCacheDir probably returns the folder path without a trailing slash. If so, the file lands next to the "picture" folder rather than inside it, under a name like "picture" followed by the timestamp. The WebP branch makes things worse by appending an empty string where the extension should be, so the file has no ".webp" suffix.

The BMP branch is the more serious bug. writeWord, writeDword and writeLong each write an empty byte array, whatever value they are given, so every header call writes nothing. The file begins straight with pixel data and has no "BM" signature. The row stride also looks wrong. It is computed as width * 4 + width % 5, in two places: linewidth, which sizes the buffer, and realLineWidth, which the row loop uses. BMP rows must be padded to a multiple of four bytes. At 32 bits per pixel, width * 4 already meets that, so the extra width % 5 bytes are spurious. They also disagree with whatever the header claims about the image.

My fix for the paths is to insert "/" between the cache directory and the file name in all four places, and to give the WebP output a ".webp" extension. I could build a File from the directory and the name instead, which would also cope with a trailing slash. I prefer to keep the same string concatenation style the surrounding code already uses. A doubled slash would resolve to the same file anyway if getDiskCacheDir ever did return one.

For the header helpers, BMP fields are little-endian. A WORD is 2 bytes, and a DWORD or LONG is 4 bytes. Each helper should emit the low byte first, with shifts of 8, 16 and 24 as needed. Truncating casts are fine. For a LONG field such as height, a negative value (a top-down bitmap) still comes out as correct two's-complement bytes. This code writes rows bottom-up, so that case does not arise here. writeLong and writeDword end up with identical bodies. I will keep both so the header-writing code still reads field by field. For the stride, I will drop the width % 5 term in both places so that size, the buffer and the row loop agree on width * 4. The general rounding formula reduces to exactly that at 32 bpp, and a short comment saying so is clearer than the formula.

Some things I still need to check. The header values written between the file-size and offset fields, which I do not change, should match the new size of linewidth * height. Also, only the BMP branch guards against decodeFile returning null. The other three branches call compress on the bitmap straight away, and this work leaves them as they are.

A test should convert a PNG source through the screen to JPG, BMP and WebP. For each, it should check that the output file lies in the "picture" cache folder with the right extension. It should also check the leading bytes: FFD8FF for JPEG, 424D for BMP and 52494646 for the WebP RIFF container. For BMP, it is worth decoding the result back and comparing its dimensions with the source. I would choose a width that is not a multiple of five, so a stride mistake would show up. The test should also confirm that picking the source's own format only raises the "same format" toast and starts no activity.